The Play Integrity wrapper's token request flow needs reworking so that a request that cannot reach the integrity service is retried a few times and then reports a single failure. All recharge, login and PIN screens, plus the splash warm-up, must keep working against it.

Today every integrity-gated screen calls a static token-request method on PlayIntegrityManagerWrapper, observes the returned LiveData on the view lifecycle, and submits only on Success. The splash screen separately triggers an integrity check. The wrapper is being reshaped into a Kotlin object that prepares a token provider up front and retries failed prepares. Because it has no static entry points, Java callers like this fragment's LAPU path and requestIntegrityThenRecharge must go through INSTANCE.getToken. Kotlin fragments call getToken directly, and the splash calls initTokenProvider. The observers and the Action and customer-number arguments stay as they are.

I keep the call shape identical so the LiveData contract doesn't ripple into handlers like handleIntegrityForLapu. The test should cover the case with no Play Store. It should check that binding is attempted four times, once plus three retries, and that exactly one Failure with "P114: Something went wrong" is delivered.